The codebase has its own single-argument callback interface, ObjectTransform, alongside Kotlin's standard one. Lambdas, dialogs and helpers pass callbacks through it, so they cannot take or hand over ordinary Kotlin function values directly. Callers want one consistent callback type everywhere.

Right now QuickAlarmDialog keeps its ringtone provider in a field soundStore typed as ObjectTransform, and its constructor takes that same type. The other callback it holds, volumeStore, is already a kotlin Function0. Elsewhere the click handler lambdas extend Lambda or ArityLambda and implement ObjectTransform. Finishable, TypeCallback, TaskContinuation.start, AdLoader2.runWhenReady and MultiLayoutDialog all expose it too. This probably leaves ObjectTransform as a homegrown copy of Function1. Keeping it means wrapping or casting at every boundary with Kotlin code.

I replace ObjectTransform with kotlin.jvm.functions.Function1 across the board and do not add adapters. That keeps the types in line with Function0 and with the Lambda base classes. The signatures change, so every caller that builds a QuickAlarmDialog or MultiLayoutDialog has to be checked to make sure what it passes still fits. Any leftover ObjectTransform references also still need a look, and the interface can go once none are left. A test should confirm that the ringtone provider passed to the constructor is stored and called through invoke.